When a user deletes works on the trial details screen, the delete outcome is pushed into the same state that carries failure-message strings. Anything watching failure messages gets a boolean, and there is no clean signal for "delete succeeded or not". The delete result needs its own channel.

Today deleteMyWorks calls AiServiceApi.deleteAiMyWords and moves the request state to LOADING, then SUCCESS or ERROR, then COMPLETE. It reports the outcome by calling failureMessageState.k(true) or k(false). The k helper is unclear. failureMessageState is a MutableLiveData<String?> that feeds failureMessages, so a failure-message stream ends up carrying a delete flag. I will give the view model its own Boolean MutableLiveData for the delete result. deleteMyWorks will assign to it: true only when response.isSuccess, and false both when the response reports failure and when the call throws. The header comment will be updated to match. I am not widening failureMessageState's type, because that would blur two unrelated meanings. The same k calls in the view model are being switched to plain value assignments at the same time.

Assigning value requires the main thread. I still need to check that the onSuccess and onFailure handlers run there rather than on a background dispatcher. I also need to find whichever screen currently reacts to failureMessages after a delete, and point it at the new state. A test should cover three cases: success posts true, a failed response posts false, and a thrown call posts false. In each case failureMessages must be left unchanged, and the request state must still end on COMPLETE.